When the input file watched by the "testinput" asynchronous input device is deleted and later written again, there is no check that the device notices the new file and passes its content on to listeners. That behaviour should be covered by a test, because readers and files can be replaced while a device is open, and losing the data that follows would go unnoticed.

The existing tests probably cover a watched file that already exists when the device opens, and an output file keeping only its last write. I have not checked how the input device reacts when the file disappears under it: it might stop polling, hold a stale handle, or keep its last-seen state so that a recreated file looks unchanged. I don't want to assume which, so I'll write a test that pins down the behaviour from the outside.

The test gets the "testinput" device from AsynchronousInputDeviceFactory and collects events in an ArrayBlockingQueue through addInputListener. It opens the device, deletes input/INPUT.txt under DIR and sleeps for 1500 ms so the device has time to see the file gone. It then rewrites the file with the tag value E2003412B802011887654321 and expects exactly that string within five seconds. Closing in a finally block keeps a failing run from leaking the device into later tests. If the test fails, the device code needs a look.